The sleep-timer seek bar handler on the device screen still refers to the activity's timer state by old names: last touch time, last request time, the timing seek bar and timing progress. The activity now keeps that state as a custom close time, a countdown view and the time left. The handler should use the same state as the rest of the timer feature so the countdown stays consistent, with its behaviour unchanged.

When the user lets go of the seek bar, onStopTrackingTouch stamps the current time on the activity and subtracts the time of the last accepted request. If more than 3000 ms have passed (strictly greater, so exactly 3000 is rejected), it records the new time as the last request and calls requestTimingOff with the progress in minutes times 60,000. Otherwise it snaps the bar back to the last confirmed minutes. TimingOffTask reads the same stamp and saves it as custom_close_at, and it also resets the bar on failure. Both have to move to the activity's new accessors together: getCustomCloseAt and setCustomCloseAt, getCountDownView and getTimeLeft.

I keep this a pure rename. The order stays the same: the stamp must still be set before requestTimingOff, because the task stores it as the close start. The accessor pair that stores the last request time is now called setCustomCloseInterval and getCustomCloseInterval, yet it holds a timestamp, not an interval. That name is unclear and needs a look, but the logic does not change. A test should pin down three things. A release within 3000 ms restores the bar to getTimeLeft and sends no request. A later release sends progress × 60,000 ms. custom_close_at equals the touch stamp.